A notification's id, once saved, can never be found again. The helper that records "last notification time" stores the id under an empty key. The SDK's lookup reads it back under "id" together with "time", so duplicate and drip checks that depend on the last id always come up empty.

The pushed-event queue also needs a guard. It should send only when the stored data endpoint is a real http or https address, and otherwise keep events queued.

Finally, the shared utilities still call old class names: the device-info collector, the channel helper, the SDK core and its settings. They must use the current ones so the module builds.

Today `saveNotificationTime` builds an `AnalyticsParams`. It stores `value` under the key "" and the current epoch seconds under "time", then writes the JSON string to preferences under the caller's key. On the read side, `getLastNotificationId` in `MinevelSdk` parses that string. It takes "time" (falling back to 0 if absent) and, when `currentTimeSeconds()` minus that time is below the window, returns `last.getLong("id")`. Nothing was ever written under "id". That call probably throws and lands in the catch path, so a valid recent id is never returned. The fix is to write under "id". I prefer that to reading "" on the other side, because "id" is the name the reader and its comments already use. Entries already stored under "" stay unreadable until they are overwritten. That is acceptable, since each new notification rewrites the entry.

The second need comes from the new `ProfileStore.flush`. It reads "dback_endpoint" from preferences and must refuse to send when that value is missing or nonsense. I want one static check in `SdkUtils`, next to `isNonEmpty`, that returns false for null or empty input. Otherwise it parses with `java.net.URL` and accepts only the "http" and "https" protocols. Java's `URL` throws `MalformedURLException` for unknown protocols, which I turn into false. Schemes it does know, such as file or ftp, parse fine but are rejected by the protocol comparison. I pick plain `java.net.URL` over Android helpers like `URLUtil` or `Patterns.WEB_URL`. It runs in a plain JVM test, and those helpers accept more schemes than I want. The check only parses. It does not confirm a host is reachable, and it may not even require a non-empty host. That is enough for "does this look like an endpoint", and the network error listener handles the rest.

The remaining edits in this file are reference updates to names used elsewhere. `DeviceInfoCollector` calls become `DeviceInfoUtils` with the same method names. `SdkCore.getInstance`/`getTrackingConfig` become `MinevelSdk.getInstance`/`getTrackingConfig`, returning a `TrackingConfig`. Its location flag is now `collectLocation` where it used to be `locationInfoEnabled`, and `advertisingInfoEnabled` keeps its name. In `areChannelsConsistent`, `NotificationChannelHelper.provider.get` becomes `NotificationHelper.Companion.getInstance`, and `getChannelMap()` becomes `getChannels()`. The fallback still reads `notificationManager.areNotificationsEnabled()` on API levels below 26.

Some things need a look when I build. `MinevelSdk.getTrackingConfig()` is called statically from Java, so it presumably needs `@JvmStatic` or a companion accessor on the Kotlin side. `NotificationHelper` must still expose `notificationManager` as a field Java can reach, and `getNotificationChannels()` must keep its old shape. Callers in other classes that used the old utility class name, like the job intent service, switch to `SdkUtils` along with this. I should confirm no stragglers remain.

Edge cases: `getLastNotificationId` returns null when the entry is older than the window. When "time" is missing, `storedTime` stays 0, so the id counts only if the window exceeds the current epoch seconds. My change does not touch that logic. For the URL check, an endpoint with uppercase "HTTP" probably still passes, since `URL` normally lowercases the protocol, but a test should confirm it.

Tests should pin down several things. A `saveNotificationTime` followed by `getLastNotificationId` inside the window returns the saved value, and outside the window returns null. The stored JSON has an "id" key and no empty key. The URL check returns false for null, "", "ftp://x", "file:///x" and garbage, and true for http and https addresses. `flush` with an invalid endpoint leaves the queue untouched and sends nothing.